On the parking balance payment confirmation screen, a user can pick a coupon, reopen the coupon picker, and come back without choosing one. The screen keeps showing the earlier coupon's discount, but the payment goes through without that coupon. The coupon that is paid with should always match the discount shown.

In the activity-result handler, mSelectParkCouponId is set to whatever CouponSelectListActivity.getCouponIdByResultIntent returns, even when that is empty. Afterwards, checkNoUseCoupon handles the explicit "don't use a coupon" case. An empty id then returns early and leaves the displayed amounts as they were. By that point the field has already been cleared, so the old discount stays on screen while the stored coupon id is gone. That id is probably what reaches the pay intent's balance coupon id when the user taps pay.

The smallest fix is to read the result into a local variable and assign it to mSelectParkCouponId only when it is non-empty. Clearing the display instead would be a behaviour change the user never asked for. The explicit no-use choice is a non-empty value, so it still goes through checkNoUseCoupon. The empty-id early return now only applies when nothing was chosen before, and its comment needs updating to say so. A test should pick coupon C-8, wait for the tail-money request with that coupon, then have the picker return a result with no coupon. It should then tap pay and assert that the started pay intent's balance coupon id is still C-8. The test has to wait out the coupon row's one-tap-per-second limit between the two picks.